When a viewer deletes their own comment from the comment action sheet, the result is routed as if it were a comment like, and the delete screen never learns that the comment is gone. A successful delete should be reported as a delete, so the comment dialog can react once the server has removed the comment.

Right now deleteComment passes its success result to CommentCallback with kind 5. That branch sets likeLiveData, which is the channel for a comment's new like state. So a finished delete looks like a like update to anyone observing likeLiveData. Nothing that cares about deletion hears about it. The ViewModel already has deleteResult for deleteContentRecord. I will have deleteComment write its result there with a plain lambda, and extend the doc comment to cover it. I could add a new kind to CommentCallback instead, but deleteResult already says "something was deleted" and needs no new LiveData. I keep kind 5 in CommentCallback for featureComment's like state and correct its comment to say so.

The action sheet popup needs to observe deleteResult before it calls deleteComment, and then tell its owner through a callback. Because deleteContentRecord also writes deleteResult, an observer that lives a long time could fire on the wrong deletion. This probably deserves a look. Tests should cover two things. First, deleting one's own comment from the sheet removes it from the server store and from the dialog's list. Second, liking a comment still updates its like state and like count.